MenuFactory, the provider that builds a MonitorServiceClient, takes a MonitorService provider and passes that service into the client it builds. The client is now meant to be built from the REST client factory in the core package, not from an already-built MonitorService. Today the factory's inputs do not match, so anything wiring it up with a RestClientFactory provider cannot use it. The factory should accept a RestClientFactory provider together with the existing MonitorPreferences provider, and go on producing a fresh MonitorServiceClient on every get, so the injection graph lines up again.

Right now MenuFactory holds a Provider<MonitorService> in selectedProvider and a Provider<MonitorPreferences> in preferencesProvider. Every path goes through dispatch with a fixed pair of keys. get() routes to a routine that fills a callArgs array, putting the cast result of selectedProvider.get() at index 0 and the preferences at index 1. menuOfArgs then reads index 0 as MonitorService and index 1 as MonitorPreferences and builds a new MonitorServiceClient. The static create and menuOf entry points are typed on MonitorService as well.

What's needed is for the client to be built from a RestClientFactory in the core package. That means the first dependency changes type everywhere it appears. The type has to be one thing end to end: the field, the private constructor, create, menuOf, the cast when callArgs[0] is filled, and the cast in menuOfArgs. If I miss any one of them, it either fails to compile or throws a ClassCastException at runtime, because the array is untyped Object[]. That makes the two casts the risky spots. The order comment says index 0 is the selection and index 1 the preferences, and I keep that order as it is. I also add the core.RestClientFactory import and update the class Javadoc so it names the new provider.

I could add a second factory, or keep MonitorService and build the RestClientFactory inside. But the class is just a provider for two inputs, and the need is to feed it the factory directly. Swapping the type in place is the smallest change that keeps the same dispatch keys and control flow. I leave the dispatch keys, the stateA/stateB arithmetic and the routing untouched, since none of it depends on the parameter type.

Some things still need a look. The MonitorServiceClient constructor call inside menuOfArgs has to accept a RestClientFactory. Every caller of MenuFactory.create, probably the generated component or module, must now pass a Provider<RestClientFactory>. I should also confirm that a RestClientFactory binding exists in the graph. A test should pin down four things: that create with stub RestClientFactory and MonitorPreferences providers returns a factory, that get() returns a non-null MonitorServiceClient, that two get() calls return different instances, and that each call invokes both providers.